When a trade needs several copies of the same item, the inventory scan can pick up one slot more than once. The trade then counts items the player doesn't have enough of, or takes the same stack twice. Each required item must map to a distinct inventory slot.

The collection loop in TradeController walks the inventory to fill the items array. For equipment it takes the first slot whose template id and quantity match. For potions it takes any slot whose template id matches and bumps collected. Neither check looks at what is already in items. If two trade entries ask for the same template with the same quantity, the equipment search stops at the same first slot again. The potion loop has the same risk if its scan restarts or overlaps. The result is one ItemInstance stored twice, which inflates the count and lets a trade pass with fewer real items.

The simplest fix is to skip any slot already held in items. I can do that by checking membership against Arrays.asList(items) in both the equipment and potion conditions. This works because contains uses equals, which for ItemInstance is probably reference equality. I should confirm it isn't overridden in a way that makes distinct stacks equal. Null entries in the partly filled array are harmless, because slot is already checked for non-null before contains runs. The scan becomes quadratic, but the arrays are small. A test should request the same equipment template twice and hold only one matching stack, and expect the trade to fail. With two matching stacks, it should expect both distinct instances to be collected.